When I read an incoming S/MIME mail in the parse screen, I only see whether it was encrypted and signed. The decrypted content can't be viewed from there. The body is only handed back as a file to an outside caller when I press back. I want an Open button on that screen that shows the decrypted or verified mail in a viewer right away, so I can actually read what was sent. Reading should also keep working for mail encrypted to someone else and for opaque signed mail.

Right now `PKISMIMEParseActivity` keeps the parsed body in `vBody`. Only the back path uses it. If `vBody` isn't null, that path writes the body to `vSaveLocation` under a name built from "incoming.", a `yyyy-MM-dd.hh-mm-ss` timestamp and ".mime". It then puts a `file://` Uri of that file on the result intent, next to the encrypted and signed flags. Nothing else on the screen exposes the content. The click handler knows about cancel and back, but there is no way to open the body.

An Open action needs that same file, so I'll move the write out of the back handler into a private `saveBody()`. It returns the Uri, or null when there is no body or the write fails. The back path then becomes a single `setData(saveBody())`. Setting null data should leave that intent the same as before. For the open action I'll hand the Uri to `IO.inspectFile(instance, ...)`, which I expect to fire an ACTION_VIEW. I still need to check how it copes with a null Uri, because null comes back whenever nothing was parsed.

Every Open or back press writes a fresh file. Two presses within the same second reuse the same name, which is harmless because the content is identical. The layout also needs a button with id `openButton` wired to the shared click listener, and I'll confirm that's in place. Separately, the parser needs to stop failing on inputs that aren't enveloped or aren't signed data. It should also handle having no matching account, so that mail for nobody here reads as not encrypted and opaque signed mail still verifies.

The tests should pin three things. Clicking Open after entering the PIN starts an ACTION_VIEW whose file parses back to a MIME part containing "Hello Bob". Mail encrypted for someone else reads as not encrypted and not signed. An opaque signed mail shows a valid signature.